When a place request fails with a Volley error that none of the handled types match, such as a timeout, the listener is never told. The screen stays waiting with no message. Every failure should reach the listener with a user-facing error message.

Both error callbacks in PlaceInteractorImpl map a VolleyError to a fixed message through an instanceof chain. The chain covers auth failures and ParseError, probably with NetworkError checked near the top, and ends with a branch for NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so if that earlier check is there, the last branch can never fire. A TimeoutError, or any other type not in the chain, falls through silently and listener.onError is never called. That is the bug. I could add a TimeoutError branch, but that only fixes one type and leaves the chain open. Turning the last branch into a plain else closes it for good. That else keeps the "No Connection To Server" text, and the NoConnectionError import is no longer needed.

The same pattern exists in AddAddressInteractorImpl, where its comment should also say that unmatched errors get the last message. Other interactors probably share this chain and need the same look. A test should deliver a TimeoutError to each error listener and check that onError receives "No Connection To Server". It should also check that NetworkError and ParseError still get their own messages.